The MVP view-state classes for the main screen (and several other screens) don't refer to the MVP library by the names it actually publishes. The base state class, the command base class, the two queue hand-off calls around each view call, and the strategy class given to the avatar command all have short, unclear names. As a result, the files are hard to read and don't line up with the library's documented API. I want these classes written against the library's real public names, with every method's behaviour unchanged, so that they build against the real library and can be maintained.

Right now `MainView$$State` extends `a_2<MainView>` and implements `MainView`. Every override follows the same shape. It builds a command and hands it to `mViewCommands.a(command)`. If `hasNotView()` is true it returns early. Otherwise it calls the same method on each view in `mViews` and then passes the same command to `mViewCommands.b(command)`. The inner command classes extend `b_2<MainView>` with the method name and a strategy class. Most of them pass `ViewCommandStrategy::class.java`. `ShowUserAvatarCommand` is the one exception: it passes `com.b.a.b.a.a_2::class.java`, which the comment says keeps it under different queue rules.

The underlying problem is naming. The package and class names are unclear and don't say what the library types are. The comments already describe the real roles. The first hand-off queues the command before the no-view check, so it survives and can be replayed. The second runs only after every attached view has been called. Those roles match the library's `MvpViewState` base and its `ViewCommand` class, whose queue exposes `beforeApply` and `afterApply`. So I map `a_2` to `MvpViewState`, `b_2` to `ViewCommand`, `a` to `beforeApply`, and `b` to `afterApply`. The avatar command's strategy most likely corresponds to `AddToEndSingleStrategy`. That fits the comment about separate queue rules, because a latest-avatar-wins command is a natural fit for it.

I could leave the short names in place and add aliases on top of them. That would keep the unclear identifiers in every file and still not match what the library ships. I'd rather rename directly in each state class. I'm keeping the call order exactly as it is: record first, return if detached, deliver, then hand back. The comments depend on that order, and replay behaviour depends on it too. `ViewCommandStrategy` belongs to the project, not the library, so it stays as it is.

Some details need care. Every command passes a string method name as its first argument, and those strings must stay identical. They are probably what the queue uses to match commands for a given strategy. The nullable `tableNumber` and `activeVisit` in the check-in command must still be captured as given. The shared `Bundle` in `SetCurrentTabCommand` is still stored by reference. The one risky spot is the avatar strategy. If I map it to the wrong class, the avatar could stack up on replay or be dropped.

The same renaming has to happen in the other state classes and presenters. `CampaignsListView$$State` uses `e_2`, which maps to `SingleStateStrategy`. `SplitOrderPresenter` in Java uses `c_2`, which maps to `AddToEndStrategy`, and `com.registry.i_2`, which maps to `MvpView`. `CompilationView$$State` also passes `com.b.a.b.a.a_2`. Some of those files have comments that still talk about hand-offs to "a" and "b", and those comments need a look so they name the new calls. There are more files beyond these, so I'll search the project for any remaining `com.b.a.b` references.

A test should call a `MainView$$State` method with no view attached, attach a mock view, and check that the call replays with the same arguments. It should also check that an attached view receives each call exactly once. For `showUserAvatar`, calling it twice while detached and then attaching should probably replay only the latest URL. That pins down the strategy mapping. Beyond that, the main check is that the project compiles against the real library names.